The browser screen saves and restores per-domain cookies in the "cookie" shared preferences, but each of the three calls opens that store with a bare literal `0` as the mode. A reader has to know that `0` means private access. The store should be opened with the named private mode everywhere, so the intent is obvious and lint stops flagging it. Behaviour must stay the same.

BrowserActivity opens the "cookie" preferences in three places. In onStop and in onDestroy it reads the cookie for the current domain from CookieManager and writes it under a "cookies_" + domain key. When it builds the request it reads that key back, splits the stored string on ";" and uses it to fill the params map. All three calls pass the integer `0` as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the bare number hides what it means and invites someone to swap in a different value by mistake.

I'll replace each literal with MODE_PRIVATE. The activity inherits that name from Context through BaseActivity, so no import is needed. A shared constant for the preferences name or a helper that wraps getSharedPreferences would also be reasonable, but it would move code around for no functional gain, so I'm leaving the name strings and the rest of the logic alone. Because the numeric value is unchanged, the existing preference file and the data already saved under the "cookies_" keys stay readable. A test only needs to confirm that a cookie saved in onStop can still be read back for the same domain when the next request is built.